PDF requests from the credit screens, including the e-commerce payment plan PDF, go through an entry point whose name, getActionBasedNotificationDB.RemoteActionCompatParcelizer().IconCompatParcelizer, says nothing about opening documents. Every call site is hard to read and easy to misuse. I want all of these requests to go through one clearly named PDF-opening entry point, with each request's inputs and keys left unchanged.

In the e-commerce credit utilization entry screen, the payment plan handler builds paymentPlanInput. It sets withDiscountedIntRate when the KMH offer is visible, the discount popup is shown and the offer checkbox is checked. It then passes the activity, that input and the key "ECOMMERCE_CREDIT_UTILIZATION_PAYMENT_PLAN_PDF" to getActionBasedNotificationDB.RemoteActionCompatParcelizer().IconCompatParcelizer. The call works, but nothing in that name says a PDF is being fetched. The same pattern repeats across the installment credit, KMH application, income statement and MKD screens.

I am routing every caller to a singleton, PdfDocumentOpener.getInstance().requestPdf, with the same three arguments. I am not adding a local wrapper in each activity. The argument order and keys stay exactly the same, including callers that pass null or an empty BaseGsonInput. In this file the o.getActionBasedNotificationDB import is no longer needed. Other screens move in the same sweep, and I still need to check that no caller of the old method is left. A test should confirm that this screen sends its key with withDiscountedIntRate set only when all three conditions hold.